Our custom blocks, starting with the cryo thermal core, don't supply the block codec that current Minecraft versions expect from every block class. Each concrete block, whether on a base-entity, part-machine or footprint-machine base, needs to provide a codec so the mod builds and registers cleanly on the newer mappings.

CryoThermalCoreBlock extends FootprintMachineBlock and only has a constructor taking Properties, which sets PART to 0 in its default state. Newer Minecraft makes blocks expose a MapCodec through codec(), and BaseEntityBlock declares it abstract. Our intermediate bases, FootprintMachineBlock, PartMachineBlock and HeavyMachineBlock, probably leave it unimplemented, so every concrete subclass has to supply its own. The same gap exists in HandCrankBlock, SorterBlock, QuarryBlock, the cryo heavy machines and the rest.

All of these classes have a single constructor that takes Properties and no other configuration, so simpleCodec(ClassName::new) fits each one. I'll return a codec typed to the concrete class, not a shared one on the base, because the base can't construct the right subclass. The default state set in the constructor, including PART and FACING where present, is unaffected. Any block I miss will still fail to compile, so I need to sweep every block class under the base types. A test only needs to check that each registered block's codec() returns a non-null value.